The environment API is being unified. The `EnvironmentProvider` contract should call its container property `environment` instead of `environmentContainer`. Inheriting from a parent environment should be called on the parent container, not through a free function with source and destination arguments. `MozartFragment` still uses the old names and no longer matches the reworked contract. It needs to follow the new API so the module keeps compiling and behaves the same.

Right now `MozartFragment` overrides `environmentContainer`, which starts as a `LocalEnvironmentContainer`. In `onCreate` it takes `ActivityEnvironmentContainer.from(requireActivity())` and calls the free `inherit(source = activityEnvironment, destination = environmentContainer)`. It then replaces its own container with the activity one, all before `super.onCreate`. The environment types are being reshaped elsewhere. `EnvironmentContainer` now implements `EnvironmentContainerInternal` and exposes its `items`. The view-provider accessors become `getViewProvider`/`putViewProvider` with composable types. Because of this, the fragment needs to follow the renamed `environment` property and the member-style `activityEnvironment.inherit(environment)`.

I keep the order of operations exactly as it is. Inheriting into the local container, then swapping to the activity container, then `super.onCreate` still matters, because the existing comment says the environment is set before `super.onCreate` runs. Other implementers of `EnvironmentProvider` and other callers of the old `inherit` probably need the same rename and still need a look. A test should check that values put into the local container before `onCreate` are readable from the activity container afterward. It should also check that `environment` is that activity container.